The medicine reminder component no longer matches the rest of the medicine screens. The presentation layer now uses a reminder presenter and a reminder contract with its own model and view types, and the new-medicine screens are now named `MedicineActivity` and `MedicineFragment`. The component still refers to the old presenter, contract, screen classes and factories, so the medicine reminder flow cannot be wired up. The component needs to build and inject the reminder activity, the medicine activity and the medicine fragment through the component interface's `inject(...)` overloads. Its current sharing behaviour must stay: one presenter per component and per-component list item providers.

Today `MedicineComponentImpl` implements `MedicineComponent`. Its interactor and view providers are typed as `MedicineContract.Model` and `MedicineContract.View`. It builds a `MedicinePresenter` through `MedicinePresenter_Factory` and pulls its module bindings from `MedicineModule_Provide...Factory` classes under a `di.module` package. It injects `RemindBaseActivity`, `NewMedicineActivity` and `NewMedicineFragment` through three separately named methods. None of that lines up with the presenter the screens now use. `MedicineRemindPresenter` is parameterised on `RemindContract.RemindModel` and `RemindContract.RemindView`, and its `MedicineRemindPresenter_Factory` expects providers of exactly those types. So the component has to be retyped from end to end and cannot just be patched in one spot.

I keep the hand-wired structure and its caching semantics and only move the types and factory references. The presenter stays wrapped in `DoubleCheck`, so the reminder activity, `MedicineActivity` and `MedicineFragment` injected from one component still share a single presenter. The `ItemEmptyViewProvider` binding stays uncached. A heavier restructuring would risk changing those sharing guarantees, which the comments in this class spell out. The factory's `create` takes the members injector followed by seven providers. They bind by position, and the factory's own names differ from mine: it calls the `com.jess.arms.base.d` provider "appManager" and the `f` provider "activity". The types line up in order, so I pass `appDelegateProvider` and then `appManagerProvider` exactly as now.

The component now implements `MedicineComponent2`, whose methods are three `inject` overloads instead of named inject methods. The builder's `build()` return type has to follow. Every call site that used `injectRemindBaseActivity`, `injectNewMedicineActivity` or `injectNewMedicineFragment` needs to move to `inject(...)`. If `MedicineActivity` turns out to extend `RemindBaseActivity`, Java picks the most specific overload, which is what I want. Still, that hierarchy needs a look so that no call silently lands in the wrong injector.

The module bindings now come from `ProvideMedicineAdapterFactory`, `ProvideMedicineBaseFactory`, `ProvideMedicineRemindPresenterFactory` and `ProvideMedicineViewFactory` in the `module` package. Each still takes `builder.module`. The adapter provider becomes `me.drakeet.multitype.MultiTypeAdapter` instead of the short `h` type. That only works if the adapter factory and `RemindBaseActivity_MembersInjector` agree on that type, so I need to check both. The repository is built through `AccountModelFactory`, whose name is unclear for a medicine model. I need to confirm that its `create` still takes a no-op `MedicineModel` injector plus the API, cache, Gson and application providers and yields a `MedicineModel`.

The activity and fragment injectors switch to `MedicineActivity_MembersInjector` and `MedicineFragment_MembersInjector`. Both still take only the presenter provider, so the single shared presenter stays intact. The comment near the presenter still mentions the old screen names. I update the presenter name in that comment, and the remaining wording probably deserves a pass too.

A test should build the component through the builder with a module and a parent, then inject a reminder activity, a `MedicineActivity` and a `MedicineFragment`. It should assert that all three receive the same presenter instance, and that two reminder-activity injections get distinct `ItemEmptyViewProvider` instances but the same adapter and reminder view providers. It should also pin down that `build()` without a module throws `IllegalStateException` naming `MedicineModule`, so a half-wired component still cannot be produced.